When a GPS walk or run starts, the first recorded route point (the starting position) does not get a time of zero. It seems to pick up how long the phone has been up, so the saved route's timeline is wrong from the start. The starting point should sit at "0".

In onCreate the activity builds the start LatLng from the intent extras and calls addPoint with it. Only later, after location updates are requested, does it set movingSince to SystemClock.elapsedRealtime(). addPoint probably stamps each GPSPositionModule's t relative to movingSince. If so, at the moment the start point is added movingSince still holds its default, and the first point's time works out to the device's uptime. Every later point is stamped after movingSince is set, which is likely why only the first one is off. The fix is to set movingSince before addPoint. I won't special-case the first point inside addPoint, because the ordering is the real cause. The tick posting and the location request stay where they are.

The existing test can't catch this if the clock starts near zero. So the test should idle the main looper for a while before building the activity, to mimic a phone that has been on for some time. Then it should assert that the first point in gpsPositionModules has getT() equal to "0". I'll keep the existing checks on the point count and the pause flag unchanged.